Several Robolectric tests have to answer the image picker's camera request. Each one does it by hand: it reads the output URI from the intent, writes a picture into the app's files directory and delivers RESULT_OK. The copies have drifted apart. The profile test writes a real JPEG, while the activities test writes only a four-byte PNG header. Answering the camera should behave the same way everywhere, with a real small photo, and this should be reusable by the other tests and by the app launcher too.

Today the profile test pulls EXTRA_OUTPUT from the camera intent. It checks that the first path segment is "imagepicker" and writes a 300×200 JPEG with ImageIO to files/imagepicker/<last segment>. Then it calls receiveResult on the picker screen. The activities test does the same steps without the path-segment check, but its file holds only PNG magic bytes, so anything that decodes or crops the image probably sees something different. I will put one takePhoto(Activity, Intent) in the shared Screens helper and have both tests call it. The launcher, which now says the camera takes a photo, can probably use it as well.

Inside the helper I resolve the file from the whole URI path under getFilesDir() instead of rebuilding "imagepicker/" plus the last segment. This works because the app's FileProvider maps the name "imagepicker" to a files-path of the same name. I'll note that in a comment, since the mapping is what makes it correct. The profile test loses its explicit assertion on the first path segment. If the provider mapping changes, the write would probably fail or land in the wrong place, and the cropping test would catch that. The helper throws IOException, so callers must declare it. The now-unused imports (Uri, File, BufferedImage, ImageIO, Files, MediaStore where unused) come out of the tests. The existing profile assertions on the cropped result still have to pass with the shared helper.